The end-of-day open orders screen misbehaves in several ways. It can crash when the staff list finishes loading after the user has already left the screen. Tapping a row while the list is changing can also look up an invalid position. When a page of orders fails with a general error, the user gets no message at all, and the screen just stops loading silently. A recycled row can also keep its Accept button disabled from an earlier order. The screen should stay stable, report failures, and show each row's actions correctly.

When the employee list finishes loading, the callback posts to the UI thread with runOnUiThread and calls ordersViewModel.orders.observe with getViewLifecycleOwner(). If the fragment's view has already been destroyed by the time that posted block runs, getViewLifecycleOwner() throws. So the posted block should check getView() first and return early when it is null. Moving the observe call elsewhere would undo the deliberate ordering described in the comment, which keeps serverNames filled before the first bind, so a guard inside the posted block is the smaller fix.

In the row click handler, getItem(getAdapterPosition()) runs at click time. getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the list is being diffed, and passing that on is wrong. I'll read the position once, return on NO_POSITION, and keep the existing null check for placeholders. In bind, the default branch of the status switch sets the text and visibility of the Accept button but never its enabled state. Other branches probably disable it, so a recycled holder can carry that over. Setting it enabled in the default branch fixes this.

For paging errors, only 404 is handled today: it marks the list completely loaded. I'll show DialogUtils.showErrMessage(context, error) when responseCode is 1, which looks like the general failure code. Other codes still leave paging state unchanged. Tests should cover these cases: leaving the screen before the employees arrive causes no crash, a click at NO_POSITION is ignored, a response code of 1 shows a dialog while 404 does not, and a recycled default-status row has its Accept button enabled.